Across the feature module, resource references go through a separate holder, AppResourceIds, with nested groups such as StringRes, ColorRes, LayoutIds, IdRes, StyleRes and DrawableRes, rather than the module's generated R class. This indirection makes references harder to follow, can drift from the real resources, and differs from how Android code normally names resources. Every resource reference in this module, including the WeChat and email prompts in AppUtils, should use the standard R class directly, with no change in behaviour.

In AppUtils, two helpers build material dialogs with resource ids taken from AppResourceIds. The WeChat helper copies text to the clipboard, then shows a prompt with the about_open_wechat_tips message, about_open_thirdApp_tips_no and about_open_wechat_tips_yes buttons, and color_41b2a6 passed to e(). The email helper checks resolveActivity first, then formats about_send_email_tips with the address and uses cancel, about_send_email_tips_yes and the same colour. The resource names already match what R should expose as R.string.* and R.color.*, so each reference maps directly.

I am switching the import to cn.sylatec.aspirin.feature.R and rewriting each reference to the matching R.string or R.color field. I am not keeping AppResourceIds as a thin alias over R, because that keeps the indirection in place. The lambdas, the resolveActivity guard, the clipboard step and the builder call order all stay as they are. The only risk is a name in the holder that does not exist in R, or that sits in a different resource type. That would fail at compile time rather than at runtime, so a build is the main check.

The same rewrite applies to DialogUtils, ToolDialogFragment and CouponDoctorCardView, covering layouts, ids, styles and drawables as well. Other files probably still import AppResourceIds and need a search. Once nothing references it, the holder can probably be deleted. A test should confirm the WeChat and email dialogs show the same message text, button labels and button colour as before.